The debitor ("debi") export file name gets its timestamp by cutting it back out of the combined export-name-plus-timestamp string, which is roundabout and hard to follow. The timestamp should be captured once and used directly for both the bookings and persons file names. Both files must keep getting the same timestamp.

In initExportdateiBuchungen the code builds lFileNameUndTimestamp by joining lExportPfad.getName() with the result of createDatumFileName(). The bookings path uses that combined string. For the persons path, the code then recovers the bare timestamp by calling substring with the length of the export name. That works, but it hides intent. It also ties correctness to the prefix being exactly getName(). If someone later changes how the combined name is built, the debi file name breaks without any warning.

I'll store the result of createDatumFileName() in a local lTimestamp. lFileNameUndTimestamp is then built from the name plus lTimestamp, and the debi path uses lTimestamp directly. createDatumFileName is still called only once, so both files carry the same timestamp even if the clock ticks in between. The resulting strings should match the current behaviour exactly. A test should check that the persons path ends with "debi", then the timestamp, then ".txt", and that this timestamp is the same one used in the bookings file name.